In CircuitBreakerCallListener, the public field holding the GlobalCircuitBreaker is named `listener`, and the constructor parameter is `callFailureListener`. Both names are misleading. They should say the object is the circuit breaker, so readers and other callers don't mistake it for another event listener.

CircuitBreakerCallListener extends okhttp3's EventListener and keeps a GlobalCircuitBreaker in a public final field called `listener`. On a failed waterfall request it calls `recordTransportFailure` on that field, keyed by the URL host joined directly to the encoded path. Calling the breaker "listener" inside a class that is itself a listener is confusing. The constructor parameter `callFailureListener` adds a second name for the same object. I want one name everywhere, `circuitBreaker`, for both the field and the parameter.

The behaviour stays exactly the same: same type, same failure-recording call, same key, same filter condition. The rename is not purely local, though. The field is public, so any code elsewhere that reads `listener` on this class will stop compiling. That probably includes tests or wiring code, and I need to search the project and update each use. A simple rename is better than adding an accessor or keeping the old field as an alias, because an alias would leave the misleading name around. Existing tests that check a transport failure is recorded with the host-plus-path key should pass unchanged, apart from any references to the field.